On the audio page, refreshing a course's rights status rewrites the whole locally stored download record, or creates one, from whatever the page currently holds. A refresh should only correct what the rights data is about: the rights status, prices, and parent title and image of a record the user already has. It should leave the rest of the downloaded record as it is, and store nothing when no downloaded record exists. Today a routine rights check can overwrite local download data or leave stray entries for courses that were never downloaded.

There are two places in the view model that save the course. After loading the details, it builds a CourseInfo and hands it to ManagerHolder.getManagerApi()?.saveCourseInfo(course, true). When the rights status changes, it copies the stored CourseInfo with a new rightsStatus and calls saveCourseInfo on it again. The comment says only the rights status changed. In practice the full object is written back, so every field the page happens to hold replaces what is stored. The save probably also inserts a record when none exists yet. If the manager API is missing, both paths quietly skip the save, and the second one returns null from runCatching.

I want a narrow update instead, done through DownloadDatabaseApi. It should touch only the columns a rights refresh is responsible for and match an existing stored record. I'll add a small private extension on CourseInfo that projects those columns into a DownloadInfo.DownloadInfoRightStatus. Those columns are userId, resId, parentId, topParentId, downloadUrl, rightsStatus, topParentRightStatus, price, underLinePrice, productPrice, productLinePrice, topParentTitle and topParentImgUrl. Both call sites will then use it. I'm not keeping saveCourseInfo with a flag, because its contract is a full save. A partial column update makes "no stored record means nothing changes" explicit instead of leaving it to a replace strategy. This also drops the manager-holder lookup from both paths. Separately, the reformatTime helper now probably takes its pattern as displayFormat rather than targetPattern, so the startAt formatting call has to use the new name. The new detail endpoint on GoodsApi may feed this page later, but that wiring still needs a look.

A test should pin down three things. First, a rights refresh on an existing record changes only the projected columns, and local download state survives. Second, a refresh for a course with no stored record inserts nothing. Third, the rightsStatus written on a status change is the new value, not the old one.